The lock screen's numpad keyboard binding refers to the values it observes from the PIN delegate, "is biometry button visible" and "is PIN input enabled", through unclear type names (A_2 from package Gh, and E_2 under androidx.lifecycle). These do not plainly match the state flow and LiveData types the delegate exposes. The binding should name the real observable types, so it compiles against the delegate, stays readable, and keeps updating the biometry button and PIN input visibility when those values change. The other lockscreen bindings that use the same names need the same treatment.

Today the numpad keyboard binding implementation tracks two observable fields from `mPinDelegate`. In the field-change dispatch, slot 0 is cast to `A_2<Boolean>` and routed to `onChangePinDelegateIsBiometryButtonVisible`. Slot 1 is cast to `E_2<Boolean>` and routed to `onChangePinDelegateIsPinInputEnabled`. Each handler only marks its dirty bit when `fieldId` is `BR._all`, and otherwise returns false. `executeBindings` declares locals of those same two types before it computes the two visibility ints.

The problem is the type names. `A_2` and `E_2` are unclear. From how they are used, with a `getValue` read and one slot each, they probably correspond to a mutable state flow and a LiveData. The Kotlin contract `LockscreenFeature` imports `A_2` from `Gh` for properties it documents as observable flows, which supports that reading for slot 0. The Java binding needs names that resolve to what `PinFragmentDelegate` actually declares. Otherwise the casts in the dispatch and the handler signatures do not line up with what the registration calls hand over.

Kotlin could keep the old name with an import alias, but Java has no import aliasing. So in this file I name the types directly: `kotlinx.coroutines.flow.MutableStateFlow` for the biometry flag and `androidx.lifecycle.LiveData` for the PIN-input flag. I considered the read-only `StateFlow` for slot 0, since the preference switch binding takes its `isEnabled` that way. I'm choosing `MutableStateFlow` to match what the delegate property most likely is, but I still need to confirm that against the delegate's declaration. The dirty-flag logic, the bit values and the `BR._all` checks stay as they are. Only the type names in the imports, casts, parameters and locals change.

On edge cases: the locals start out null and stay that way when the delegate is null, and that path should behave exactly as before. The casts are unchecked generics, so a mismatch would only show up when the binding runs. That is why the flow slot has to be the one registered through the state-flow path and the LiveData slot through the LiveData path. The same renaming is needed in sibling bindings. `ActivitySettingsBindingImpl` has several `A_2` and `E_2` slots. `LayoutPreferenceSwitchBinding` and its impl also use `N_2`, `F_2`, `a_2` and `l_2`, which probably mean `StateFlow`, `Unit`, `Function0` and `Function1`. Their setters and base-class fields must agree with one another.

A test should bind the numpad layout to a delegate and check two things. Emitting true and then false on the biometry flow should toggle the biometry button's visibility. Posting values to the PIN-enabled LiveData should change the visibility derived from it. A compile-level check that the binding classes build against the delegate and the settings view model would also catch any leftover mismatched type.